On the About Us screen, a failed request gives the user no feedback. A network failure does nothing, and a server response carrying an error is ignored, so the page just stays empty. Users should see a short message explaining what went wrong. The screen's request callback also should not stay attached after the user leaves.

Right now getData calls httpManager.aboutme with httpManager.aboutmeListener. In the callback, the success branch updates the views on the UI thread. When bean.getError() is non-null, the branch is empty, and failure(IOException) is empty too, so every error path goes unnoticed. I'll show a Toast with the server's error message in the error branch. In failure I'll log the exception through LogUtil.e and toast a generic "网络请求失败" message. The callback probably runs on a background thread, since the success path already uses runOnUiThread, so both Toasts go through runOnUiThread as well.

The listener is handed to httpManager, so a response that arrives after the activity is gone could still touch it and keep it alive. In onDestroy I'll call httpManager.setAboutmeListener(null) before super.onDestroy(). I still need to check that httpManager checks for a null listener before calling it. A test should cover a server error and an IOException, each showing the right Toast, and should confirm that a callback arriving after destruction doesn't crash.